The SCS printer's Set Attribute handling in PrintSCS3270 is registered for the 0x28/0xC2 pair, which is the grid attribute and only matters for the double-byte printer, while 0x28/0x42 is not registered at all. Single-byte SCS streams using 0x28/0x42 should be recognized, and grid handling should live in the double-byte printer.

In PrintSCS3270, the scs_proc table maps SCS control words to handlers. SetAttribute() is registered for 0x28 paired with 0x00 (reset), 0x41, 0x43 and 0xC2. The 0xC2 entry looks like a slip: the neighbouring 0x41 and 0x43 entries suggest that 0x42 belongs in the base set, and 0x42 is not registered at all. So a single-byte stream containing 0x28 0x42 probably falls through as unknown. Meanwhile 0xC2 is the grid attribute, which only makes sense for double-byte output. I plan to register 0x28/0x42 in the base class and move the 0xC2 registration into PrintSCS3270DB, next to its ShiftOut and ShiftIn handlers, with a "SA grid" comment.

Removing the base-class 0xC2 entry means PrintSCS3270 no longer treats grid as a Set Attribute. I should check what the base dispatcher does with unregistered words, so that the SA parameters are still consumed and not printed. A test should feed 0x28 0x42 to the base printer and 0x28 0xC2 to the DB printer, and check that both reach SetAttribute.